Each time a network category is tapped on the temple group screen, location setup runs again and begins a fresh stream of location updates. The updates from earlier taps keep running, so updates pile up with every tap. When fine-location permission has not been granted yet, updates are also started before the user has answered the permission prompt. Tapping categories should leave only one active stream of location updates. Updates should begin only once permission is actually held, so location keeps working without wasted callbacks.

At present configureLocation rebuilds the client, the callback and the request every time a network category is clicked. At the end it always sets mRequestingLocationUpdates to true and calls startLocationUpdates. Nothing stops the previous registration first. After a few clicks there are probably several callbacks registered against clients the activity no longer refers to. On API 23 and above, when ACCESS_FINE_LOCATION is missing, the method calls requestPermissions with code 1 and goes on without waiting. So startLocationUpdates runs without permission. Then onRequestPermissionsResult starts updates again once the user grants it.

I will make two changes. First, at the top of configureLocation, when mRequestingLocationUpdates is true, I call stopLocationUpdates while the old client and callback still exist, before they are replaced. Second, I start updates at the end only when checkSelfPermission reports PERMISSION_GRANTED, and only then set the flag. The grant path in onRequestPermissionsResult already sets the flag and starts updates, so it stays the one place that starts them after a prompt. Only its comment changes, from "restarts" to "starts". Gating on the flag and not calling stop unconditionally avoids calling removeLocationUpdates with a null client on the first click. I still need to check that stopLocationUpdates clears mRequestingLocationUpdates, and that it copes with a client whose registration failed.

A test should click a category several times with permission granted and find exactly one active callback. With permission denied, no start should happen until the grant result arrives, and exactly one start should happen then.